The view binding classes, such as ImageMessageBinding, have constructors whose parameters carry a trailing "0" (rootView0, image0, frame0, and so on). These names make the constructor signatures awkward to read and inconsistent with the field names. Parameters should match the fields they set, across all binding classes.

Right now the ImageMessageBinding constructor takes rootView0, image0, frame0, status0 and container0 and assigns each to the field of the same name without the suffix. Nothing about the suffix is needed. Java resolves the clash between a parameter and a field through `this.`, and every assignment already writes `this.x = ...`. Renaming the parameters to rootView, image, frame, status and container therefore keeps the behaviour identical and makes the signature self-describing. Callers pass arguments by position, so no call site changes. The types and their order stay exactly as they are.

The same pattern shows up in VideoThumbnailBinding, MessageBubbleBinding, VideoMessageBinding, FragmentBinding, AnimationBinding, StatusTextBinding, MessageStatusBinding, CouponMessageBinding and ChatActionButtonBinding, and probably in other binding classes too. I'm renaming them all in one pass so the convention stays uniform. The one thing to watch is that every assignment keeps the `this.` qualifier. Without it a bare `rootView = rootView` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. A simple test should construct each binding with distinct views and assert that every field holds the matching argument.